The product map's info window adapter does not match the Google Maps info-window interface or the Marker API, so it does not build against the Maps SDK. Tapping a marker should again show the popup built from the product details the fragment stores on that marker.

Right now the adapter marks two methods, a(Marker) and b(Marker), with @Override and reads the marker's data through marker.b(). These names are unclear and are not the methods that GoogleMap.InfoWindowAdapter declares or that Marker offers. The compiler rejects the overrides, and the interface's real methods stay unimplemented. The fix is to implement getInfoWindow and getInfoContents and to read the data with getSnippet. The comment in createView says ProductMapFragment.updateMarkers() writes the JSON (keys "t", "d1", "d2", "AvailableService", "isMore"), but it does not say the JSON goes into the snippet rather than the title.

I keep both methods returning createView(marker), as they do now. Because getInfoWindow returns a view, the map probably never asks for getInfoContents, but keeping both costs nothing. Empty or missing JSON still goes through the FlyTextUtils.isNullOrEmpty check. Other classes in the project may call the same short names, and they still need a look. A test should give the adapter a marker whose snippet holds the JSON and check that the view shows those fields. It should also check that an empty snippet does not break the adapter.